The order history screen gets stuck when the network misbehaves. When a request fails or comes back unusable, or when the user pulls to refresh while offline, the refresh spinner keeps turning. If loading the next page fails once, or a page comes back empty, scrolling never loads more orders, even after a refresh. Paging should recover on the next scroll, and no page request should go out while offline.

Today both onFailure callbacks in getHistoryData and loadMore are empty, so swipeContainer never stops refreshing after a failed request. onRefresh does nothing when there is no connection, so that spinner also keeps going. In loadMore, the relatedLoading flag blocks a second request while one is in flight. It is probably set and currentPage advanced before the call, so a failed call leaves the flag stuck, and the advanced page number would skip the page that was never loaded. onRefresh resets currentPage to 1 but leaves relatedLoading alone, so a flag left set after an empty page, or after a failure, keeps blocking paging.

In the loadMore failure path I want to stop the spinner, clear relatedLoading and step currentPage back, so the next near-end scroll asks for the same page again. When onResponse does not take the success branch, I call onFailure(call, null) and reuse that one path instead of copying it. loadMore returns early when Connectivity reports no connection, so the adapter's repeated binds don't send doomed requests. onRefresh clears relatedLoading and stops the spinner when offline. A test should pin this down: scroll to the end, refresh against an unreachable backend, scroll while offline, then reconnect and scroll again, and the list still has the expected count with no page skipped or doubled.